Log-file collection for network diagnostics sometimes hangs. When a diagnostic command such as ping is run, the collector reads the error output first and the normal output only afterwards. A command that writes a lot to standard output can block, and the collection thread never finishes. Building the URL-based command can also fail with errors besides a malformed URI, and those currently escape. Collection should always finish, record its failures, and keep preferring error output when there is any.

Right now, after the process starts, I call readStream on process.getErrorStream() and wait for it to hit end of stream before I touch getInputStream(). The pipe buffers are finite. If ping writes enough to stdout to fill its buffer, the child blocks on write and never exits, so the error stream never closes. My read then waits forever. That is a classic deadlock, and the fix is to drain both streams at the same time. I'll start a small thread that reads the error stream into a one-element array while the current thread reads stdout, then join. I'm picking a plain Thread over redirectErrorStream or an executor. Merging the streams would lose the rule that stderr wins whenever it isn't empty, and an executor is more machinery than one short read needs. The captured process reference has to be final for the anonymous Runnable.

If the join is interrupted, I'll add the message to exceptions and set the interrupt flag again rather than swallow it. In that case errResult[0] may still be null, and TextUtils.isEmpty treats null as empty, so stdout gets used. Separately, the catch around new URI(url) and getHost only catches URISyntaxException. Broadening it to Exception also records other failures while the command is being built, for example a null url, and it lets me drop the unused import. A test should use a process that writes a lot to stdout and still completes, and should confirm stderr content is chosen over stdout when both exist.